The track-info lookup in Radio84226 depends on four helper classes with numbered names from $15 to $18: the online-info listener, the metadata listener, and two runnables that recover from errors. The names say nothing about what each class does, so the flow is hard to follow and easy to break. Each helper should get a name that states its role. Podcast11616 and Radio84227 need the same cleanup.

When the user asks for track info, this code picks a path. For an item whose URI counts as new HTML, it builds an OnlineInfoTask around Radio84226$15. On the outer branch that skips the HTML check, it builds a MetadataListener from Radio84226$16 and gives it to an asset task or the other info task. If that setup throws, it clears trackInfoTask and trackInfoItem and posts Radio84226$17 to the handler. When there is no item at all, it posts Radio84226$18. Someone reading only this method cannot tell from those names which class shows the result and which one recovers from a failure.

I will give each helper a name based on its role: a track-info listener, a metadata listener, a runnable for the info error, and a runnable for "unable to get info". Each call site keeps the same arguments (this, plus the item where there is one). The handler != null guards around the posted runnables stay as they are. Podcast11616 and Radio84227 use the same numbered pattern, so I will rename their helpers the same way. The old class files have to be removed or moved, and any other code that still refers to the $-named classes probably needs a check. Tests should cover three things. The online listener keeps lastBadHtml only for error codes -3 and -1. The metadata listener blanks artist, album and year when metadata is null. The error runnable opens dialog 2 with the item's title and description.